The view-binding classes look up their child views through an opaque helper, ViewBindings.a, which takes the ID first and the root view second. It is hard to read and to grep for. The lookups should go through the library's public, descriptively named child-view lookup, so the bindings read clearly and behave the same.

In GameplaySettingsBinding, bind finds gameplay_settings_compose_content and then gameplay_settings_toolbar by calling ViewBindings.a with the ID first and the view second. The name says nothing about what the call does. Other bindings reach the same thing through a bare androidx.viewbinding.b.a, which is no clearer. I am moving every call site to ViewBindings.findChildViewById. That is the documented name, and it takes the root view first and the ID second, so I have to swap the argument order at each call. If I missed one, it would not compile, because the types differ.

Behaviour has to stay the same. Each found view is still cast to its type. A null result still stops the chain, and id still holds the last ID tried, so the missing-view message names the same view in the same order. The root cast to ConstraintLayout still happens only after both children are found. Files that import androidx.viewbinding.b need the ViewBindings import instead. A test should check that binding a layout without the compose content reports that ID, and that a complete layout binds.